The login screen no longer builds against the reworked base activity, activity utilities and login view model: it still calls names and getters those classes no longer offer. It also does not ask the view model to apply the configured login type when it starts, so the matching login card may not appear. Returning to the screen should retry loading the configuration, not only the web login. Finally, reading the app signature on Android P and later should not crash when signing info is missing. The screen should compile and behave as before otherwise.

Right now LoginActivity speaks an older dialect of its collaborators. It overrides setupNavigationBar from BaseActivity and finishes on back press through ActivityUtils.finishIfTaskRoot(this). It reads the view model through getter-style calls: getUserTypeLiveData, getLoginTypeLiveData, getIsModalShown, a toolbarTextColor property, getAuthConfigResId, interactiveAuthCallback and getLoginExtraScopes. Demo form edits go to updateProfileField, and onResume calls retryWebLogin. The base activity, the util package and LoginViewModel have been reshaped, so these references probably no longer resolve and the screen has to follow.

Most of the work is renaming, with no change in behaviour. The navigation bar hook becomes applyNavigationBarColor, still setting the bar to black. Back press uses the finishIfTaskRoot extension and still skips super, which the existing comment and suppression already document. The view model now exposes loginType, userType and isModalShown as properties, so I read .value or the flag directly. The demo field callbacks go to onDemoProfileFieldChanged with the same validated field. The progress tint uses getToolbarTextColor, and the MSAL setup uses getAuthConfigResource, getAuthInteractiveCallback and getLoginExtraScopesToConsent. I considered adding compatibility shims in the view model with the old names, but that only keeps two vocabularies alive for one caller. Updating the call sites is cleaner.

Two changes go beyond renames. First, onCreate gets a call to viewModel.initLoginType() as its last step, after observeViewModel and setFocusListeners. The order matters. The userType observer calls refreshLoginView, and the card code reads loginType.value. If the type is set before the observers are attached, the first card could be missed. I'm inferring here that the view model no longer sets the login type on its own. That needs a look in the view model. Second, onResume now calls retryLoadConfig instead of retryWebLogin. Judging by the view model's retry branch, which only reacts to SURFCONEXT and OAUTH with a stored token, the old entry point was narrow. I expect the new one covers the configuration path too, but I should confirm what it does when nothing has failed, since it runs on every resume.

There are some edge cases. showLoginAnimations keeps its guard that logs and returns when the login type is missing. With loginType now a property, the `== null` half of that check is probably always false, but it is harmless and I leave the log message as it is. onFocusChange still keeps the card down and the keyboard hidden while a modal is open; only the way the flag is read changes. animateLoginCard still reads userType and loginType, and SSO types still have no card to move.

The signature lookup on P and later reads appInfo.signingInfo.apkContentsSigners. signingInfo can be null, and the result is already typed Array<out Signature>?, so a safe call fits without touching the code after it. That code should already treat a null array as "no signatures"; I'll check that it doesn't dereference it blindly.

Tests should pin down a few things. After creation, the card that matches the configured login type and user type is visible, for an external user as well as for each login type. Resuming the activity triggers the configuration retry. Back press on a task root finishes the activity. Focusing a field while a modal is open keeps the keyboard hidden. Demo field edits reach the view model with validation errors shown. A null signingInfo on P and later does not throw.